The parameter names in the Java wrapper around the native client-management library are misleading. Names such as ctm, ect, bsn, customerId, passwd and userGroup do not describe what the native code takes at each position. Public methods and the native declarations they call even disagree with each other: getDC takes ectStr then ctmStr and passes them to parameters declared ctm then ect. Anyone wiring up a call has to guess what goes where. Every wrapper method and native declaration should name its parameters after what the native side actually uses, with no change in behaviour.

Right now the wrapper forwards every argument by position, and the constructor's comment says so: order alone decides which native parameter receives each value. The names on both sides are short, unclear labels, and they often do not line up. The constructor takes (ctm, bsn, customerId, passwd, etc, userName) and passes them into initNative. There, bsn lands in a slot declared ect, customerId in a slot declared bsn, and passwd, etc and userName land in slots declared srvHost, userName and passwd. updateConfig has a similar mismatch. getDC and isRegistered take ect before ctm but pass them into native declarations that list ctm before ect. getServerInfo's third argument is called userGroup. None of this changes what reaches the native library, but it makes the Java API very easy to misuse.

The cause is purely naming. The JNI symbol for a native method depends on the class, the method name and the parameter types, not on parameter names. So I can rename freely as long as I keep the types and the positions. That gives the approach: I will not reorder anything. I will relabel each position after what the native implementation actually reads there. For initNative that is filesDir, caPath, extCaPath, rdsId, sdkVersion, platformInf, clientVersion, packageName, versionName, environment. For updateConfigNative it is environment, masterCustomer, endCustomer, proxyInfo, userName, password. getDeviceInfo, getDC and isRegistered take serialNumber then environment. getServerInfo takes serialNumber, deviceModel, environment. initDevice and deinitDevice take serialNumber, deviceModel, firmwareVersion, packageName, versionName, csr, environment, and the trailing int becomes sessionId. The single setCredentials argument becomes credentialBase64. I should check each of these against the native sources before settling on it.

Another option the code invites is to keep the old public names and only fix the native declarations, or to reorder the public parameters into some "natural" order. I reject both. Keeping old public names leaves callers with the same confusion. Reordering would silently change which value reaches which native slot for every existing caller, and the compiler could not catch it, because all the neighbouring parameters are Strings.

Edge cases mostly come from that all-String shape. A rename that accidentally shifts one position would still compile and would corrupt the native call. So I will keep each public method's forwarding call in the same order as its parameter list, and keep the native declaration in that same order too. The constructor still inserts the fixed literals "EVBEFEN.AND.001", the SDK version, "Android" and "1.0" at positions four through seven. Only the names around them change. The isRegistered comment about argument order also needs to use the new names, or it will contradict the code.

No other file needs to change for behaviour, because positions and types stay put. Callers elsewhere probably pass local variables that carry the old labels, and those deserve a look so the call sites read correctly. That is a readability follow-up, not a requirement. The native C side should also be checked so its parameter names agree with the new Java ones.

For tests, the useful thing to pin down is that the mapping is unchanged. Each public method should still forward its arguments to the native method in the same positions, and the native method signatures, meaning name plus type sequence, should be identical to before, so JNI linking still resolves. A test could pass a distinct sentinel string for each argument, capture what the native layer receives, and assert that every sentinel arrives in its intended slot, including the four fixed literals in the constructor.